In the loyalty burn view, the header does not reflect whether the loyalty section is open. When the section expands or collapses after an applied update, the header's visual state stays unchanged, so users get no cue about the current state. The header should show selected when expanded and unselected when collapsed.

Right now, in the branch where the loyalty points are applied, the code disables `expandableLayout` and collapses it. It then wires `endIcon2` to clear the field. In the other branch it expands `expandableLayout`, hides `endIcon2`, shows `endIcon3` and rewrites the title text inside `ivLoyaltyHeader`. Neither branch touches the header `InfoView`'s own state. Any selected-state styling on it, probably a chevron or background selector, therefore keeps whatever value it last had and can disagree with the layout.

The simplest fix is to set `isSelected` on the `ivLoyaltyHeader` InfoView right next to each `collapse()` and `expand()` call: false when collapsing, true when expanding. That keeps the two in lockstep wherever this code path runs. I'm not adding a listener on `ExpandableLayout`. The existing code already drives the layout imperatively, so mirroring it here is the least invasive choice. Any other place that toggles `expandableLayout`, such as a header tap handler, still needs a look to confirm it keeps selection consistent too. A test should apply an update in each branch and assert that the header's `isSelected` matches whether the layout is expanded.